Several Compose restart lambdas copy fields or computed flags into one-shot local variables before passing them straight to a single call. That adds noise and hides what is passed. Inline these values so each call reads directly, with behaviour unchanged.

In TopComposableLambda's invoke, the first branch stores RecomposeScopeImplKt.updateChangedFlags(1) in a local before calling TopComponentsKt.SearchCountHeader. The default branch copies this.value into a local named value, then passes updateChangedFlags(value | 1) to ClickableIconKt.ClickableIcon. Each local is read once, right away, so it only adds indirection. The local named value also shadows the field's meaning, because here the field holds the caller's changed flags. I will pass the expressions inline, reading this.value directly. I am not adding a named helper for the flag computation, since each call site is one line.

Evaluation order and results stay the same. this.value is a field read that nothing changes in between, and updateChangedFlags still runs before the callee. The same tidy-up applies in QuestionsScreenContent, IndexedToggleLambda and TestPremiumLpStep3Lambda. Other lambdas probably follow the pattern and still need a look. A test should pin down that the flag passed is still updateChangedFlags(value | 1), so 4 gives 5, and that the constant case still passes updateChangedFlags(1).